Response handling in VideoFragment and the other fragments, adapters and service classes compares status codes against bare numbers: 200 for success and 124 for "no internet". The meaning of 124 is easy to miss, and a mistyped copy in one place would go unnoticed. Each status check should read by name, so the success and no-internet paths stay consistent across the app and are easy to follow.

VideoFragment's response handler checks responseCode == 200 before it parses articles, and responseCode == 124 to call MyUtility.showNoInternetPopup. The value 124 is not an HTTP status. ServiceManager sets it on a ResponseData it builds itself when there is no connection, so the link between producer and consumers rests only on the same literal appearing in each place. I'll use HttpURLConnection.HTTP_OK for the success case, since it is already the standard name and some classes such as LinkCategoryFragment already compare against it. For 124 I'll add a shared NO_INTERNET_RESPONSE_CODE in the Constants class under com.lanlelor.android.raw. ServiceManager assigns it, and VideoFragment, SearchFragment, CategoryFragment, ImageFragment, LinkCategoryFragment, AppResourceCategoryFragment and ArticleDetailsAdapter compare against it.

Behaviour must not change. The constant keeps the value 124, and HTTP_OK equals 200. Each file that now uses HTTP_OK needs the java.net.HttpURLConnection import. Each file that uses Constants probably needs it imported too, unless it already is. A test should check that a no-connection response from ServiceManager still brings up the popup, and that a 200 response is still parsed.